In EventSender, the local variables holding database transactions are named `rec`. In `storedCount()` and in the upload-completion path, `rec` reads like a record and hides that it is a read or write transaction whose `end()` must always run. The count of still-stored events is named `store`, which clashes with `batchStore`. Renaming them would make the transaction handling easier to follow and review, with no change in behaviour.

In `storedCount()`, a read is opened with `storage.database().beginRead()` into a `SyncListener` named `rec`. It is counted, marked successful and ended in a `finally`. The upload-result path opens a write with `beginWrite()` into an `EventWriteTransaction`, also named `rec`. On that object it deletes the uploaded events, reads the remaining count into `store`, writes `batchStore` into it, marks success and ends it. The name `rec` suggests a row or record rather than a scope that must be closed. `store` sits right next to `batchStore` even though it means a count. I'll rename both transaction locals to `transaction` and `store` to `stored`.

This is purely local renaming. No signatures, field names or log strings change, so nothing outside these two methods needs touching. I'll leave alone the `SyncListener` type name on the read transaction, although it is unclear. Renaming a type reaches into other files and is outside this cleanup. I must catch every use inside each try/finally, including the `end()` calls and `batchStore.writeTo(...)`, so the code still compiles. Behaviour is unchanged, so existing tests of pending counts and upload completion should pass as they are. The key checks are that `end()` still runs on both paths and that `batchStore.clear()` still happens only after a successful completion.